When the website sync gets an error page instead of the shifts, notes or templates, the worker only prints the exception and still reports success. The job should fail visibly instead, keeping the data stored before and not sending templates onward as new.

Right now three places in WebsiteWorker wrap the website fetch and parse in catch (Exception e) with only e.printStackTrace(). One is the block that loads the shift lists, one the notes list, one the templates. So when json.php, notes.php or jsonTemplates.php answers with an error page, parsing throws, the exception is swallowed, and the work still ends as if it went fine. For templates that is worse: the code after the catch probably goes on and treats what it has as new templates to push. I rethrow as a RuntimeException in each of the three catches. That should make the Worker end in FAILED, which is the honest result. Returning Result.failure() from deep inside these blocks would need more restructuring.

One edge case is that dbHelper.close() after the catch is skipped on failure. I should check whether that leaks anything. The tests should remove each context in turn and assert FAILED. For shifts, the test should also check that websiteShiftTwo in the prefs and the stored notes stay unchanged.